The dismiss button that ThemedContentLambda draws for any index above 1, which is the PIN dialog's dismiss button, borrows its label content from ButtonSingletons in another package. It should show the same Cancel label that the main screen's own dialogs use. That keeps the dialogs consistent and removes this cross-package dependency.

ThemedContentLambda switches on an index. Index 0 draws the confirm button and index 1 the Cancel button, which is how the exit dialog in MainScreens uses it. Any index above 1 falls through to a branch that passes ButtonSingletons.buttonContent into ButtonComposables.TextButton. That branch serves the PIN dialog's dismiss button. Its only job is to render a Cancel label, so reaching into W3.ButtonSingletons for that label is unneeded coupling. It also keeps the import of W3.ButtonSingletons alive.

I'll point that branch at ComposableSingletons.textButtonLambdaAlt instead. That is the local alternate text-button content, and it should probably be the Cancel label. I still need to confirm that it really renders Cancel, and check whether anything else in the package still depends on ButtonSingletons. After that the W3.ButtonSingletons import can go. The skip path and the 805306368 flags stay the same. A test should check that the PIN dialog's dismiss button shows Cancel and still calls its callback.